The Activity lifecycle overrides in ShareWeiboActivity use meaningless parameter names: i, i2 and intent in onActivityResult, and bundle in onCreate. The names give no hint of what each argument carries. They should use the standard Android names, matching the other activities being tidied, so the result handling reads clearly.

Right now onActivityResult takes (int i, int i2, Intent intent). It forwards all three to ssoHandler.a when the handler is non-null so the SSO authorisation flow can finish, then calls super. Nothing in the signature says which int is the request code and which is the result code. That matters when someone later adds a check on one of them. onCreate names its Bundle plain bundle. The fix is to use the platform's names: requestCode, resultCode and data, plus savedInstanceState. These are the same names UserInfoActivity, CreateAccountActivity and the other activities are moving to.

This is a rename only. The order of the arguments passed to ssoHandler.a and to super must not change. The null check must stay, and so must the order in which the handler and super are called. The name ssoHandler.a is unclear, but I leave it alone because it is not this class's to rename. Behaviour stays identical, so a test only needs to confirm that the SSO result is still forwarded with the same values.